The loudness logging model flushes its short-term and infinite CSV logs after every row it writes, which means a disk write roughly every measurement for as long as logging runs. The writers should buffer normally, so that rows reach the file in batches and in full once the logs are closed. The logging tests, and the channel-surf and charting setup tests that read these logs, watch the files on disk until the expected rows appear. Once rows are buffered they would stall or fail, so they need to wait on the logging itself and read the files after the logs are closed.

Right now `LoudnessLoggingModel` opens all four writers (`shortLog`, `longLog`, `addShortLog`, `addLongLog`) as a `PrintWriter` over a 1024-character `BufferedWriter` with autoflush turned on. Every `println` therefore pushes the row straight through to the file, and the buffer does almost nothing. I want to drop the autoflush flag and keep the buffered writer. Rows then reach disk when the buffer fills or when the writer is closed.

The tests are what break. `LoudnessLoggingTest.awaitRows(File, String, String)` polls the files until the last short row, and optionally the last infinite row, end with given text. The first test also waits until both files have more than three lines. `ChannelSurfTest` polls for a row matching `,Enabled,Digital,[78],`, and `ChartingSetupTest` polls for line counts in a second log folder. All of these rely on each row being visible the moment it is written. With buffering, a few short rows can sit in memory well past the 4000 ms wait.

So the tests should stop reading the file to learn progress and listen to the model instead. I'll replace the file-based wait with one that takes the link, adds an observer to `loudnessLoggingModel`, counts `SHORT_MEASURE_EVENT`s and waits for two of them. One is not enough, because the first row may already be under way with the values the device held before my `set` commands. The second one is certain to reflect them. After that wait, `setActive(false)` closes the logs, and that is when I read and assert on the files. I still need to check that `setActive(false)` really closes, and so flushes, every writer. The alternative is to call flush from the tests, but that would mean reaching into private writers. Closing the logs matches what a user does when logging stops. The observer is never removed, so repeated waits stack up observers on the model. That does no harm inside a single short-lived link.

Closing ends logging, so a test can no longer check an intermediate state and then carry on. The input-format test used to set `svo_result 2` with short, total and integrated loudness, then switch to `svo_result 0`, then change the input format. I'll set `svo_result 0` and `short_total_loudness 600` from the start, wait for rows, switch `input_format` to 0, and wait again. Then I check that some short row ends with `,Digital,,All,No Dialogue,-33.9,-27` and that the last short and infinite rows show the empty-input form. The speech case with -24.5 and -29.2 is still covered by the first test. There I assert the two headers, more than two lines in each file, and last rows ending `,,,Digital,,All,,-24.5,` and `,,,Digital,,All,-29.2,`.

`ChannelSurfTest` and `ChartingSetupTest` will use the new wait, close the logs and then assert on the files. `ChartingSetupTest` has to keep its chart checks before closing, because the chart probably depends on logging still being active. `last` stays a package-level helper, and the new wait has to be public because the charting test lives in another package.

What the tests should pin down is that the rows land in the files with the right content once logging stops. They should not depend on when the rows land. Each assertion on the files runs after the close, and no check polls the file, so any remaining timing dependence on disk flushes shows up right away.